In the order list adapter, the first-line indent for the course title sits in a local variable called `sss`, a name that says nothing about what it holds. Rename it so the indent logic reads clearly for anyone maintaining the title layout, with no change in behaviour.

In the pre-draw listener, the code builds a SpannableString from getProducttitle(). It then computes the icon width of img_order_type plus 15 and passes that value to LeadingMarginSpan.Standard as the first-line margin, with 0 for the rest. It sets the span on te_course_title and removes the listener. The comment above already explains the value: 55 for a 40 px icon, 15 when the icon is hidden. The name `sss` gives no hint of it, and it sits right beside `ss`, which invites mix-ups. I'll call it `indent` to match the comment and the span's argument.

This is a rename only. The arithmetic, the span flags and the listener removal stay the same. The emailRegex rename in the email screen is the same kind of cleanup. No test pins this down. A quick check that titles still indent past the icon, and by 15 when it is hidden, is enough.